When the video site can't resolve a page, or its reply for a page or playlist can't be read, the play screen fails silently. The progress dialog can stay up and block the screen, and the user gets no message. Page URLs that contain query characters can also reach the site garbled. In these cases the user should see "获取失败", the screen should be freed, and back should still close it.

Both OkHttp callbacks in this activity wrap their response handling in a catch that only prints the stack trace. In the first one, which probably loads the playlist while the progress dialog is showing, a bad reply leaves progressDialog open. In getCourseUrl, only a network failure in onFailure shows a toast. If the body has no readable "data" string, the exception is logged and nothing tells the user. I'll dismiss the dialog in the first catch. In getCourseUrl's catch I'll post the "获取失败" toast through runOnUiThread, because the callback runs on OkHttp's thread. Dialog.dismiss is probably fine to call from there, but I'll check that. I'm also updating the javadoc so it mentions the unreadable-reply case.

The page URL is concatenated into purl without encoding. A page address with its own & would split into extra parameters on the resolver. Wrapping it in Uri.encode matches how the other activities build their query strings.

The test should start the activity with a page the site can't resolve plus a playlist id. It should then wait for the "获取失败" toast, check that the latest dialog is no longer showing, and check that tapping tiny_window_back still finishes the activity.